The road-line map screen is hard to read and maintain because it calls framework and utility code through meaningless short names. Lifecycle overrides are called m, g, j, d and e. The status bar is set up through a gb0 object with calls like T, f0 and G. The Retrofit service is reached via b().h().a(...). Toasts and activity launches both go through a "ToastUtils2" class. Sibling activities are being moved to the real, descriptive APIs, and this screen should match them. The behaviour has to stay exactly the same: same status bar look, same network request, same toasts, same navigation.

Right now the activity overrides its base-class hooks under opaque names. m returns the layout id, g does the setup, j builds the Dagger component from an hc0 module, and d and e are empty loading callbacks. Inside g, a gb0 instance from gb0.l0(this) is configured through T, f0, g0, i and G. The network refresh gets its PointApiService by chaining b().h().a(...) on BaseApplication. ToastUtils2 is used both for showToast and for startActivity in launchIntent. None of these names says what it does, so anyone reading the screen has to remember what each letter means.

Sibling activities such as MyPointListActivity, ChoosePointTypeActivity and PointListMapActivity are being switched to the readable API at the same time. They use initData, showLoading and hideLoading, ImmersionBar.with(this) followed by transparentStatusBar, statusBarColorInt, statusBarDarkFont, fitsSystemWindows and init, getAppComponent().repositoryManager().obtainRetrofitService(...), ToastUtils.showToast, and ArmsUtils.startActivity. I want this screen to use exactly the same names. If the base class changes its abstract method names, every subclass has to follow. Otherwise the @Override annotations stop matching and the build breaks.

The mapping is one-to-one, so I am renaming calls, not redesigning anything. m becomes initView, g becomes initData, j becomes setupActivityComponent and takes ActivityModule instead of hc0, d becomes showLoading and e becomes hideLoading. The status bar chain keeps the same order and the same arguments: the color_333333 color, dark font true, fitsSystemWindows true. I could collapse the chain into one fluent statement or pull it into a shared helper, since four activities repeat it. I won't do that here. The other activities keep the step-by-step local variable, and keeping the structure identical makes the change easy to review as a rename.

There is one spot that needs care. launchIntent currently calls ToastUtils2.startActivity, and MyPointListActivity calls a differently named toastIntent for the same job. Launching an activity is not a toast concern. I'll route it through ArmsUtils.startActivity, as the map siblings do, and leave the IntentUtils.checkNotNull guard in front of it. The toast calls keep their exact message strings: "网络异常，请检查网络状况", "请选择目标点" and "未定位". The no-network warning stays only a warning, and the request is still fired afterwards.

Other work comes with this. The imports must drop ToastUtils2, gb0 and hc0 and bring in ImmersionBar, ActivityModule, ToastUtils and ArmsUtils. I also need to confirm that the base class and the ActivityComponent builder really take ActivityModule. Any remaining callers of the old names elsewhere in the project probably need the same treatment, and that still needs a look before the old helpers can go away.

For verification, the strongest check is that everything compiles with @Override on each renamed hook. Beyond that, a test or manual pass should confirm a few things. The layout returned by initView is still activity_map_road_line. The status bar still shows the 333333 colour with dark icons. The refresh still requests getRoadBook with the current roadbookId through the obtained service. Tapping navigation with no marker selected still shows the "请选择目标点" toast. Launching from launchIntent still starts the intended activity.